Emptiness checks on strings are spread across several differently named helpers (isEmptyText in some activities, isBlank in others). That makes it unclear which semantics apply where. I want every screen to use one consistent string-emptiness check so behaviour is predictable and the code is easier to maintain.

Today AboutUsActivity calls isEmptyText twice. Once it decides whether the sub-channel is appended in parentheses after the channel, skipping it when empty or the literal "empty". Once it falls back to "0" when the install ID is missing. AccountSafeActivity uses isEmptyText to tell a bound WeChat nickname from an unbound one. WebViewButtonActivity uses isBlank on the apply type string. I am moving all of these to the single isEmpty helper rather than keeping a mix of aliases. Each call site must point at the shared helper, probably through its import, and any remaining callers across the project still need a look.

The main risk is differing semantics. isBlank probably treats whitespace-only strings as blank, so a whitespace-only typeStr would now be set on tvGrant. isEmptyText may differ from isEmpty in a similar way; I still need to check. isEmpty must also accept null, since getInstallId or the channel can plausibly return null. Tests should pin down null, "" and whitespace-only inputs for the channel suffix, the install ID fallback and the WeChat bind check.